Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. The same is true of Toast durations. The bind logic of the multi-type adapter is one example. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain those numbers. The code should read with the named constants everywhere, and behaviour should stay exactly the same.

In this adapter's bind code, recycled holders reset their state on every bind. The trailing linearLayout for a rule row is cleared with removeAllViews() and hidden with setVisibility(8). The PULL statusChipView5 on snapshot rows is shown with setVisibility(0) when snapshotsFragment.pullsById has an entry for snapshot2.id, and hidden with setVisibility(8) otherwise. Pull rows always hide the chip. The logic is right, but the magic numbers make it harder to check that each branch really sets the state a reused row needs.

The fix is to swap each literal for View.VISIBLE or View.GONE, which are the same int values. Nothing is computed differently, so bind behaviour is unchanged. I am not touching the comparisons against raw numbers elsewhere, such as getVisibility() != 8 in the banner view, because this work only targets the setter calls and the Toast durations. Those comparisons could be cleaned up later. The same substitution applies to the other UI classes, and in PerfFragment the Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to make sure View is imported in each file that now refers to it, since some may have used only subclasses before.

No new behaviour needs testing. An existing adapter test, or a quick check, should still confirm the following. A recycled snapshot holder without pull metadata ends up with the chip GONE, and one with metadata shows it VISIBLE with the PULL label. A pull row always hides the chip. The rule row's container is empty and GONE after bind.